Our billing tests assume the purchase SDK answers entitlement checks synchronously, but the SDK replies on the main thread only after the call has returned. The tests should follow that real timing and still report the correct entitled state.

In PurchaseManagerTest the helper registers a callback whose onEntitled and onNotEntitled set a local `entitled`, and then returns that variable right away. Once the SDK answers on the main looper after the call returns, neither callback has run at that point. The helper would hand back whatever `entitled` was initialised to, and the tests would silently check nothing. The fix is to drain the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle() before returning. A plain idle is enough because it runs everything already posted. The timed idleFor the paywall tests use is only needed there for their tap guard.

Other suites that register the same callback, or click restore, and then assert need the same idle: the app-open ad, main, about-restore and media tests. The tests should pin down that the helper returns true only after an entitlement is granted and false otherwise, so the result clearly comes from a callback and not from the initial value.